The custom views in the training and onboarding screens currently extend BaseLinearLayout and BaseRadioGroup. They should build on Anko's own container classes instead, so that the Anko layout DSL (radioButton, dip, matchParent and the rest) works directly inside these views without a separate in-project base class.

WordsPerDayView extends BaseLinearLayout, and its createOption helper is an extension on BaseRadioGroup that calls radioButton, dip, matchParent and wrapContent. Those DSL calls come from Anko, and Anko already provides _LinearLayout and _RadioGroup, which are its own DSL-aware containers. I plan to switch the superclass to _LinearLayout and the extension receiver to _RadioGroup, and to add the org.jetbrains.anko.* wildcard import so that those names and the helpers resolve. The alternative is to keep the local base classes and fill in whatever they lack, but that duplicates what the library already gives us.

The same swap has to happen in every view that uses the base classes: NativeLanguageView, GiftView, WordTipsAnimationView, PaywallView, OnboardingPanel, LevelRadioGroup, LevelsThemesView, TutorialView, ShortTestView and the intro and outro screens. While I'm in those files I'll also fix the broken android.suppapp imports to android.support. I still need to check whether anything else refers to BaseLinearLayout or BaseRadioGroup. A compile of all these views, plus a check that the radio options still get their 16dp left margin and their ids mapped, should cover this.